The divider adapter and its sibling row providers extend and implement the multitype base types through opaque names (c_2, b_2, with overrides a and b). That makes the code hard to read and maintain. They should use the library's real ItemViewProvider, Item, onBindViewHolder and onCreateViewHolder names.

CheckDividerAdapter currently extends c_2 and overrides a(holder, b_2 item) to bind and b(inflater, root) to create the holder. Its DividerItem marker implements b_2. These names are unclear and tell a reader nothing. The same pattern runs through DividerAdapter, ExpertAdapter, FileListAdapter and the other providers. I want every one of them to refer to me.drakeet.multitype.ItemViewProvider and Item, and to override onBindViewHolder and onCreateViewHolder. I keep the bodies as they are: they still delegate to bindHolder and createHolder, and the casts to DividerViewHolder and DividerItem stay.

Renaming one file alone would break compilation. The base class and all its subclasses have to switch together, along with any code that registers items or calls these methods. I still need to check that the rest of the project compiles against the real names. A test should register DividerItem with its provider and confirm that the row inflates and binds without a ClassCastException.